On the My Orders screen, turning the phone while the filter sheet is open crashes the app. When the system rebuilds the sheet after rotation or process death, it has no way to return the chosen filters to the screen. The sheet should simply close in that case, so the user returns to their orders instead of hitting a crash.

MyOrdersFilterBottomSheet takes its result callback, filters, as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails there. Even if the fragment could be rebuilt, the lambda would be gone, because a closure over the old screen cannot be saved in a bundle. Moving the callback into arguments is not an option. A Fragment Result API or shared ViewModel would carry the result properly, but that is a bigger rework of the caller and how it reads the result.

The smaller fix is to make the parameter nullable with a null default. Kotlin then generates the no-argument constructor the system needs. At the top of onViewCreated, before the arguments are read with !!, I check for a null callback and call dismissAllowingStateLoss, then return. I use the state-loss variant because this runs during restoration, when state may already be saved. Existing callers still pass a lambda, so they need no change. The test should open the sheet via filterBtn, recreate the activity, let it settle, and assert that no MyOrdersFilterBottomSheet remains among the fragments.